In the category main page adapter, both places that build an ad request for an `AdManagerAdView` cast the result of `PublisherRequestHelper.getBuilder()...build()` to `AdManagerAdRequest`. The cast is redundant noise that linters flag, and it hides the builder's real return type. Both request sites should read cleanly, with no change in how ads are loaded.

Two methods build a request and explicitly cast it to `AdManagerAdRequest`: the one that sets up the medium-rectangle slot (sized for `MEDIUM_RECTANGLE` or 336×280) and `initPublisherAd`. The chain is `PublisherRequestHelper.getBuilder().setContentUrl(contentUrl).build()`. If the builder is the Ad Manager request builder, and its `setContentUrl` keeps that builder type, then `build()` already yields an `AdManagerAdRequest` and the cast does nothing. I still need to confirm what `getBuilder()` returns and that `setContentUrl` doesn't fall back to the base `AdRequest.Builder`. If it did, dropping the cast would stop the file compiling. So the compiler is the check here.

I'm dropping the cast rather than changing the helper's signature because no other file needs to change, and the behaviour stays the same. The ad listener, adding the view to `adViewList`, and `loadAd` all stay as they are. There are no runtime edge cases, since the object is identical. A successful compile is the real test. Optionally, an existing ad-loading check can confirm the request still carries `contentUrl`.